The gallery screen has three problems. Its auto-advance timer keeps paging the pager after the screen is left or destroyed. A reply that arrives after the screen has been destroyed, for example after a rotation, still gets handled. A reply with no status element crashes instead of showing the banners. The gallery should stop paging once it is gone, ignore replies that arrive too late, and show the banners when no status comes back.

Right now the activity starts a `timer` that pages the pager, and nothing cancels it when the screen goes away. The timer keeps running against a dead screen. The request task's `onPostExecute` also runs whatever the activity's state. When it finishes after a rotation, it tries to show dialogs on a window that no longer exists and may start paging again. Separately, `status.equalsIgnoreCase("0")` throws when the reply has no status element and `status` is probably null.

I'll add an `onDestroy` that cancels `timer` if it isn't null. That ties the timer to the screen's lifetime, and it also covers leaving the screen with back. Cancelling in onPause would stop paging whenever the screen is covered, which is more than I want. In `onPostExecute` I'll return early when `isDestroyed()` is true, because the recreated instance sends its own request. Flipping the comparison to `"0".equalsIgnoreCase(status)` makes a null status count as "not refused". Tests should cover two cases. First, a reply without a status still shows both banners. Second, after the pager reaches page 1 and the screen is destroyed, it stays on page 1 through later timer ticks.